The composable adapter classes in the app, including the dashboard's ComposableInvoker, are typed against opaque interfaces named j8.a_2, j8.c_2 and j8.e_2, and they return v7.y.a. These names say nothing about what they are, and they tie the code to types that are not the standard Kotlin function interfaces that Compose and Kotlin callers expect. The adapters should implement and accept the ordinary Kotlin function types, and return the standard Kotlin unit value. Behaviour must stay exactly the same. The code should become readable and should interoperate with the normal Compose and Kotlin runtime types.

ComposableInvoker is a two-argument callable that Compose invokes with a Composer and a changed-flags integer. Its kind selects a case. Kind 0 casts the captured fields and calls DashboardDialogs.addSingleCardV7Dialog, passing composer and the flags through RecomposeScopeImplKt.updateChangedFlags. Flags are OR-ed with 1, and defaultFlags are passed without it. Today the class implements j8.e_2. The constructor and the casts use j8.a_2, j8.c_2 and j8.e_2, and the method returns v7.y.a. From the way they are used, a_2 looks like a zero-argument function, c_2 a one-argument function, e_2 a two-argument function, and v7.y.a the unit singleton. The names are unclear, and the types don't match what the real call targets probably declare.

My plan is a straight type mapping. a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2, and v7.y.a becomes Unit.INSTANCE, with the kotlin.jvm.functions and kotlin.Unit imports. I'm choosing this over keeping the j8 interfaces and bridging them with adapters. Bridging would leave two parallel type hierarchies, and the dialog function would still need real Kotlin function values. The change has to be applied uniformly across every adapter that uses these types. The IpBindings restart class d_2, ContentWrapper, ScreenContentWrapper and ComposableScreen all follow the same pattern, and mixing the old and new types would break the positional casts.

The risky part is argument order and arity. Every field is cast by position, so each cast has to keep its arity. In the dashboard case that means header, content and trailing are Function0, body is Function2, and the rest are Function1. A mistake would only show up as a ClassCastException at recomposition time. The flag handling has to stay untouched: flags | 1 and defaultFlags through updateChangedFlags. The other case, kind 1, still needs a look to confirm it has no j8 references left. After the change, nothing should reference j8 or v7.y anywhere. I also need to check whether those types can then be removed.

A test should build a ComposableInvoker of kind 0 with real Kotlin lambdas and invoke it with a Composer. It should confirm that the dialog receives the same instances in the same order and that the call returns Unit.INSTANCE. A similar restart test for each of the other adapters would catch a swapped Function0 or Function1 position.